The Robolectric tests for the main list screen cover the settings dialog and the options menu only in part. Today the settings test saves just the numbering and sum-per-item options, plus the descriptions option, and the cancel path only checks that deleting confirmation stays off. Nothing checks that the options menu gets built with its undo, share, clear list, settings and author entries. I want the tests to cover every settings checkbox being saved, the visible effect of moving the delete button, a cancel that truly discards a change, and the menu being inflated. That way a broken option or menu entry gets caught.

Right now the start-up test of MainListActivityTest checks the undo icon and that the ad view is GONE, and stops there. The settings test turns on numbering, picks spinner entry 1, turns descriptions off and turns on sum for item, then presses the positive button. It asserts PrefNumbering, the spinner value and PrefDescriptions, and checks some row views: the big numbering text "1.", the small numbering and description being gone, the sum showing, and the add-description field being hidden. After that it reopens settings, clicks deleting confirmation, cancels, and asserts PrefDeletingConfirmation is false. That last check is weak. Deleting confirmation was never turned on before, so the test passes whether or not cancel throws the change away.

Several settings are therefore never checked: discounts, deleting confirmation on save, and move delete button. PrefSumForItem is clicked but never asserted. The options menu is reached only through the menu(...) helper with R.id.settings, so nothing confirms that onCreateOptionsMenu inflates every item we rely on.

For the menu, I get a real Menu by building a PopupMenu on an existing view, R.id.totalCounter_counter. I pass its menu to m_activity.onCreateOptionsMenu, assert the call returns true, and then assert that findItem for undo, share, clear_list, settings and author each has a title. assertNotNull on getTitle() also fails, with an NPE, if an item is missing, so one loop covers both cases. I use PopupMenu rather than a mocked menu because it gives a real inflatable menu and needs no extra setup.

In the settings test, I click the discounts, deleting confirmation, move delete button and sum-for-item checkboxes in one loop. Then I loop over the five flags with assertTrue(flag, ...), so a failure names the preference that broke. Clicking move delete button should probably hide list_delete on the row, so I assert that it is GONE. I think the activity hides the button in place when the setting is on, but I need to check that in the adapter. If it does something else, this assertion needs changing.

For the cancel path, I click a checkbox whose state is already on, which is numbering, and then cancel. PrefNumbering must still be true and the big numbering view must stay VISIBLE. That proves cancel kept both the stored preference and the visible list unchanged, which the old check never showed. The new asserts need imports for assertNotNull, Menu and PopupMenu.